In MasterPercentageBarKt, the remembered percentage state is typed against an opaquely named runtime type, `i1`, rather than the public Compose float-state interface. This makes the code hard to read and ties it to an unclear internal name. It should use the proper public type.

The composable stores its percentage by remembering a `ParcelableSnapshotMutableFloatState` built from `coerceIn`, and then casts the remembered value to `i1`. The import of `androidx.compose.runtime.i1` and the cast are the places that name appears in this file. It is unclear what `i1` refers to. Readers cannot tell the variable is a mutable float state, and the cast depends on a name that carries no meaning. The object created is already a snapshot mutable float state. Casting it to `MutableFloatState` from the runtime says what it is and relies on the public API.

I swap the import and the cast together, so `percentage` becomes `MutableFloatState` and the creation and remember logic stay as they are. Any reads or writes of `percentage` further down probably use float accessors that `MutableFloatState` provides, but I still need to check them, along with the other files that change with this one. A test should confirm the bar still starts at the coerced value and updates when the delta changes.